In SplashActivity, the splash-screen ad code that reports an ad being shown stores its data in a variable called `adClickBean`. The name implies a click, but the data is passed to `trackAdPresent`, which reports an impression. That is misleading for anyone reading or changing the analytics code. Rename the variable so it matches what it does. Tracking behaviour must stay the same.

In the block that runs when `bean.linkUrl` is not empty, the code creates a `SystemAdBean` named `adClickBean`. If `adContent` is not null, it sets `item_title` from `adContent!!.title` and calls `fillAdInfo` on it. It then sets the page_key, page_terms, block_key, `$title`, business_module, page_type and item_type fields. Finally it passes the bean to `AnalyticsTracker.getInstance().trackAdPresent`. That is a presentation event, not a click, so the name suggests the wrong event. Someone could easily reuse this bean for a real click event, or think the impression is already reported as a click. I am renaming it to `adShowBean` to match the present/show meaning.

This is only a rename of a local variable, so the only places to change are its uses inside this try block. The field values, the `fillAdInfo` call, the null check on `adContent` and the later `deviceInfo` map all stay the same. No test should see any change in behaviour. At most, a check that `trackAdPresent` still gets a bean with the same page_key "app_flash" and the other fields confirms nothing changed.